When a second game activity starts, the SDK's shared main-thread handler still serves the first one. Dialogs such as the progress dialog attach to the first activity's window rather than the game now in front. Separately, the "show long info" message (what 13) shows an empty toast, even though the caller passes text such as "Saved". The handler should work for the most recently started game, and that toast should show the text it is given.

GaeaGame_HandlerManage creates GaeaGame.GaeaGameHandler only once, when it is still null. Each call builds a local WeakReference to the context it is given. The handler's anonymous subclass captures that reference from the first call, so later calls build a new reference that nothing ever uses. A second started activity is therefore ignored, and every dialog or toast the handler shows still goes through the first activity's context. The code's own comment says later calls keep the first context, which is exactly the behaviour I need to change. In case 13, message_13 is read from msg.obj, but ShowLongInfo is then passed an empty string literal, so the text is thrown away.

I want to keep the create-once guard, so there is still a single shared handler. I will move the weak reference into a static field, contextRef, and reassign it on every call. The handler reads contextRef.get() each time it handles a message, so it always uses the latest context. I prefer this to recreating the handler, because other code may hold or compare GaeaGame.GaeaGameHandler. The reference stays weak, so the handler still does not keep an old Activity alive. The doc comment needs rewording, and case 13 should pass message_13.

For the test, I start two games on one GameHost and call showProgressDialog. After idling the main looper, the latest dialog's window token should be the same object as the second activity's token. Then sending what 13 with "Saved" to GaeaGameHandler should make "Saved" the latest toast text.